If a single notification delivery to a connected device fails, for example because the link drops and the listener throws while a payload is being sent, no later notifications reach the device. One failed send should be logged and skipped, and the queue should keep delivering what comes after it.

In the QueueThread of ANCSMessageManager, each queued entry is turned into a NotificationSource, serialized with toBytes(), and passed to ancsListener.onPayload for every subscription. Neither call is guarded. If onPayload throws, the exception escapes the per-subscription loop, probably kills the queue thread, and nothing further is delivered. I want to wrap just the serialization and the onPayload call in a try/catch that logs through AppLogger.logError, using the message when there is one and an empty string when it is null. The logging and pacing around it stay as they are. I prefer catching at this point over catching around the whole loop iteration. That way a failure for one subscription doesn't skip the other subscriptions for the same entry, and the loop keeps running.

The test in AncsProtocolTest swaps in a listener that throws on its first onPayload and records payloads after that. It sends a notification attributes response for cacheId 4242, idles, then sends 4243. It then asserts that the first source to arrive carries 4243, which proves delivery went on after the failure.